The address data source, and the address and user networking code around it, uses opaque type names: streams are typed as `k`, callbacks as `g` with a method `a`, and results pass through a transformer whose name hides that it unwraps `HttpResult`. This makes the code hard to read, review and extend. We want these files to use the ordinary RxJava types and method names, and the clearer transformer name, with no change in what the requests send or return. Callers throughout the app need to keep compiling.

Right now `AddressDataSourceImpl` returns `k<List<Address>>`, `k<String>` and `k<Integer>` from its four methods. Each one calls `AddressService` and composes the result through `ResultTransformer`, which turns the `HttpResult` wrapper into the payload type. The import `a.a.k` is the reactive stream type, but nothing about that name says so. The interface `AddressDataSource`, the Retrofit `AddressService`, `UserRepositoryImpl` and activities such as `ModifyAddressActivity` all use the same kind of names. So the fix can't be made in one file: if the interface and the service still return `k`, the implementation won't compile.

I'll switch the stream type to `io.reactivex.Observable` everywhere and the transformer to `HttpResultTransformer`. That name says what the transformer works on, and it comes from the same `netlibrary` transformer package. I'm renaming only. The token is still read per call in `fetchAddressList`. `addAddress` still puts `is_milkbox` into the params, and `editAddress` still adds `id` and `do_post` "1". Keeping the behaviour fixed keeps the change mechanical and easy to review. One alternative is to leave the `k` aliases and add wrapper methods, but that would keep the confusing names alive and double the API surface.

Some call sites need more than a new type name. `ModifyAddressActivity` subscribes with `g` and overrides `a` on both the success and `ErrorConsumer` callbacks; these become `Consumer` and `accept`. The `super` calls in `ErrorConsumer` must also be renamed, or the activity won't compile. Other files probably still use the old names, so the whole project needs a search for `a.a.k`, `ResultTransformer` and `a(` overrides. For tests, I'd check that each data-source method still sends the same params (`is_milkbox` only on add) and that an `HttpResult` carrying a failure still arrives as an error through `HttpResultTransformer`.